The setters on MiniAppTabBarItem take a parameter called `str`, which says nothing about what is being set. The same kind of name turns up across the mini-app code. Each parameter should carry the name of the field it fills, so the code reads clearly and IDE hints are useful.

Today setIconPath, setPagePath, setSelectedIconPath and setText each take a parameter named `str` and assign it to the matching field. The behaviour is fine, but the name hides intent. Callers using parameter hints see `str` in every case, which makes it easy to pass a page path where an icon path belongs. I am renaming each parameter to match its field and switching to the usual `this.iconPath = iconPath` form. The field itself is qualified with `this.`, so shadowing is not a concern. I am leaving setText's odd spacing around `=` as it is, to keep this purely a rename.

Nothing here changes signatures in a way that affects callers, because Java binds parameters by position. The same naming cleanup applies elsewhere, for example the presenter's `authListJson`, `script` in GZLWebView, and the constructor arguments of WebViewResultCallback. No new test is needed; the existing serialization and getter behaviour should stay exactly as it is.